The attachment count and total size are read under many different names across the screens: getAttachmentCount, getState, getTotalSize, and per-viewmodel aliases like getDate, getRequestDate and getTotalFileSize. That makes callers confusing and inconsistent. Expose a single consistent pair from the shared attachment view model instead.

The base AttachmentListViewModel has getAttachmentCount and getTotalSize, plus getState, which just repeats the count and is described as reaching 100 when no more files can be added. Subclasses then wrap these under their own names. PostReadViewModel and ChangeWorkCheckRequestDetailViewModel use getFileCount and getFileSize. Mail and document read use getTotalFileSize. Vacation detail calls the size getDate, which is plainly misleading. I want the base class to offer getFileCount and getFileSize directly and the wrappers to go.

Renaming in the base class is better than adding yet another alias on top. Getting rid of getState also removes the suggestion that "state" is anything other than the count. The 100 check in AttachmentClickListener keeps its == 100 comparison and only reads getFileCount. Every caller needs updating: DocumentWriteFragment, VacationRequestFragment, PostWriteViewModel, BaseMailWriteFragment, PostReadFragment and the click listener. Callers of getTotalFileSize, getDate, getRequestDate and getRequestCount, probably in layouts and data bindings, still need a look. The detail viewmodel's uiState, actionState, contentState and refresh aliases are being dropped too, so whatever observes them needs checking.

A test should confirm that the count and size are unchanged: 0 and 0L when the list is null, and otherwise the size and the sum of fileSize.